The notification toolbar never starts on its own. When MainActivity launches, nothing schedules the toolbar's daily auto-start. The drawer switch does not reflect or save the stored setting either. With the toolbar's settings and worker now in place, launching the app should arrange for the toolbar to be posted automatically.

Right now MainActivity.initNotificationToolbar has an empty body. The one call it should make, ToolbarSettings.scheduleAutoStart(this), is parked in a comment, and so is the import. The reason was that the rework toolbar package had not landed yet. Launching the app therefore enqueues nothing, and the daily work that posts the toolbar notification never exists unless something else schedules it. Since ToolbarSettings is available now, I uncomment both the import and the call rather than add a new entry point. The scheduling stays inside initNotificationToolbar, so the rest of onCreate is untouched.

NavigationDrawerFragment holds the same commented-out calls. It needs its import back, refreshToggle and setupViews must read isActive again, and the toggle must call setActive and reschedule. The startup check of whether notifications may be posted stays in place. Scheduling needs WorkManager initialised, so tests that build MainActivity have to run the androidx-startup provider first. A worker test should check that the unique work "toolbar_auto_start" is enqueued, that the worker posts notification 9021 while the setting is on, and that it cancels it when the setting is off.